Several classes in the browser and camera plugins point at helper types with opaque names such as f1.c_2, f1.a_2 and g1.a_2. This makes the reference counter, the custom tabs helper and the chooser sheet hard to read and to test. These helpers should have descriptive names, and behaviour should stay exactly the same.

ReferenceCounter notifies when the count is at or below zero, the counter is not closed and an owner is set. It casts its owner to f1.a_2, reads a_5 as the CustomTabsHelper, takes that helper's listener, and if the listener is non-null calls b(2) on it through a cast to f1.c_2. The comment says a drop from 0 to -1 still notifies, and I keep that as it is. The logic is fine. The problem is only that a reader cannot tell what these types are. f1.c_2 is the same wrapper that ChooserBottomSheet casts to reach the PluginCall it rejects with "User cancelled photos app", so it is shared across plugins. I give it one meaningful name in the camera package and import it here. The owner type becomes CounterOwner in the browser package.

This is a pure rename. The a_5 field, the b method and the argument 2 stay untouched, and so do the conditions. Every construction site moves over with it: CustomTabsHelper builds the owner, ChooserBottomSheet builds its row click listener, and both test classes build the listener. Other callers probably still need a look. ReferenceCounterTest should still show that a counter set to 1 and decremented twice produces the notification events the test expects.